Every call site that maps an account response to an AccountModel with AccountModelMapper has to cast the result with "as AccountModel". The same goes for the credit card request mapper and its cast to LazAccountCardRequest. These casts are noise and can fail at runtime. Mapper results should come back already typed so callers can drop the casts.

Right now AccountModelMapper.getInstance().map(...) appears to return a loosely typed value. So AccountPromotionsModel, LauncherModel, the credit cards repository, the sign-up interactors and LoginResponseParser all append "as AccountModel". If the mapper ever hands back another type, that cast fails at runtime, and one comment in the sign-up presenter even warns about it. The fix belongs in the mapper abstraction: give it a declared output type so map returns AccountModel directly. That beats adding safe casts or helper wrappers at each caller. The same change lets SubscriptionMappers.lazAccountCardRequestMapper return LazAccountCardRequest.

With that in place, I drop every cast and the now-unused AccountModel and LazAccountCardRequest imports. I also trim the comment that mentions the cast. The !! on Gson results stays, since null handling is a separate matter. I still need to check the other mapper implementations against the new generic signature. A test should confirm that mapping a V3 AccountApiCallResponse yields an AccountModel with its promotions intact.